The reminder screens and sync code pass reminder data around under several model classes whose field names disagree, so the alert settings save path in the main alert activity no longer builds against the shared reminder model. It should compile and log the saved repeat and type values correctly.

When the settings fragment is active, the save branch calls `right_txt_save(mRemindData)`. It then writes two verbose "test1234" log lines that read `mRemindData.repeat` and `mRemindData.remindType`. The related code around it is moving onto `RemindData`, which exposes `weekRepeat`, `alertType`, `minuteOfDay`, `remindSetOk` and `remindIndex`. `RemindModel`, `RemindReceiver`, the adapter and `AlertDao` are all being rewritten to those names. With that done, this activity is probably the one remaining reference to the old names, so this branch would not compile.

The fix is only to point the two log lines at `weekRepeat` and `alertType`. I keep the existing "repeat:" and "remind_type:" labels, since they still describe the values. I considered adding compatibility fields on `RemindData`, but that would keep two names for one value, which is the mess this work is removing. The save logic, the `checkstr` null check and `WeekError()` stay as they are. A build of this module is the real test. After that, saving a reminder should log a `weekRepeat` value whose bit 7 matches the on/off state.